When a mixed stream is published to a CDN through VolcChannel, every user's region is sized to the full output canvas. Each user's tile covers the whole frame from their x and y, so the layout breaks. Each region should instead use that user's own width and height.

Right now the mixing loop in VolcChannel's publish path sets each region's location from user.x and user.y. It then sets the region's height and width to config.height and config.width, which is the overall output size. So every participant is told to fill the entire canvas, offset by their position. That tile either overflows the frame or hides the others, depending on zorder. The fix is to size each region from user.width and user.height, the same way the region's position already comes from the user. The corresponding region-building code in VolcEngine gets the same correction, so the two paths agree.

The guard that rejects a zero mRtmpConfig width or height still applies. That output size still sizes the canvas, so its comment should now say only that. I should check whether a user with zero width or height needs handling here, since nothing guards it today. A test should build a config with two users of different sizes and positions and assert that each region carries its user's width, height, x and y, not the output dimensions.